The composable helpers take their composer as the unclear `R.q_2` type and call terse or odd-named methods on it. That makes them hard to read and out of step with the rest of the UI code. They should take the standard Compose `Composer` type instead, so the node-emitting code reads consistently everywhere.

Right now `D_2.c` receives an `R.q_2` composer. It opens a node with `startNode()`, sets the modifier as the node value, emits the file name as text, and then branches on `file.isVideo()`. The same opaque composer type runs through the sibling helpers: `ModifierContent.render`, the gallery and history pages, and the pager and preview-sheet lambdas. Those lambdas call terse methods such as `K()`, `e0()` and `Y()`, which nobody can read. The goal is to move every one of these signatures to `androidx.compose.runtime.Composer` and its descriptive method names.

In this helper I change the parameter type and switch the node start to `startReusableNode()`. That matches what `ModifierContent.render` and the pager box will use, so all node emission follows one pattern. Leaving `startNode` in just this file would be inconsistent. The `composer` argument passed to `material.Text.text` now has the new type, so that call still needs checking. Callers that pass `R.q_2` must change together with it. A test should confirm the modifier is still set as the node value and the text renders.